The world screen keeps a list called `bulletPatterns`, but the code that walks it still calls each entry an "actor". That covers the per-frame update method, local variables, the parameter of `addBulletPattern`, the class Javadoc, and the lookup code and comments in AssetLoader. Readers can take "actor" to mean a separate kind of world object when every entry is a BulletPattern. I want the vocabulary to match what the list actually holds, so the per-frame loop, collision handling and cleanup read plainly. Runtime behaviour must not change.

At present WorldScreen's frame update calls a private `updateActors()`. That method resets `bulletPatterns` and walks it. Each entry is cast to BulletPattern, updated with `update(0, 0)`, and disposed and removed when `isAnimating()` returns true. The collision pass, `addBulletPattern`, the skill-casting helper, the full clear and `removeBulletPatternsOf` all name their local `actor` too. The class Javadoc says the screen does "actor bookkeeping". In AssetLoader, the animation lookup names the list `actors` and has a comment about "Every actor in the list".

Nothing is broken. The problem is only that the names don't match the data. The field is `bulletPatterns`, the cast is always BulletPattern, and the public method is `addBulletPattern`. The "actor" wording is a second name for the same thing, and it suggests a more general abstraction that doesn't exist. Someone searching the code for how bullet patterns get updated won't find a method named for them.

I'll rename `updateActors` to `updateBulletPatterns` and every `actor` local or parameter to `pattern`. In AssetLoader, the `actors` local becomes `patterns`, and its comments about "actors" are reworded to say bullet patterns, or entries in the list. I'm not renaming the field or the SpriteList type, and I'm not pulling the repeated reset/hasNext/cast loops into a shared helper. That would change structure, and this should be a pure rename that is easy to review. `updateActors` is private, so renaming it only affects its one call site in the frame update. The parameter of `addBulletPattern` is part of a public signature, but Java callers aren't affected by parameter names. AssetLoader reads the public field `bulletPatterns` directly, not the private method, so it only needs its local and comments updated. I should still grep for any other "actor" wording that refers to this list, such as comments elsewhere or log strings, and check that no reflection or string lookup uses the old method name.

I keep the existing quirks exactly as they are. The update loop disposes a pattern when `isAnimating()` is true. That reads oddly, but I'm not touching it here. `removeBulletPatternsOf` clears bullets without calling `dispose()`, and the full clear does both. The enemy-target loop in the collision pass still doesn't null-check enemy slots, and the existing comment already notes this. AssetLoader still casts every list entry to BulletPattern without checking. Each of these stays the same because only the identifiers change.

The rename has to be applied consistently inside each loop. Each `pattern` is declared fresh per iteration, so there is no shadowing. The name `pattern` doesn't collide with any other local in those methods, and in the skill helper it sits next to `skill` and `caster` without conflict. The return statement in that helper has to return the renamed variable.

For testing, behaviour should be identical. A compile is the first check. Beyond that, a test should show that a pattern added through `addBulletPattern` is updated each frame, and that it is disposed and removed once `isAnimating()` reports true. It should show that `removeBulletPatternsOf` removes only the patterns owned by the given fighter, and that AssetLoader's lookup by name still finds an animation that belongs to a live bullet pattern. Null handling in `addBulletPattern` should also stay covered: passing null must leave the list unchanged.